A home tab named "csj_video_show" has no page of its own. It falls through to a registered fragment class or a web url, so there is no video quiz. The tab should show the video quiz over the content SDK's videos, just as "native_video_show" shows the native one.

Today createFragment in TabModule special-cases only "native_video_show", returning QuestionVideoFragment.newInstance(0). Every other tab name goes to the fragment class registered under that name, then to the web page of its url. "csj_video_show" has nothing of its own, so whatever the config provides decides what the tab shows, which is not the quiz over the content SDK's videos. I am adding a second name check that returns VideoQuizFragment.newInstance(). An explicit branch keeps both quiz tabs in one visible place, rather than registering the class under the tab name somewhere else. I am placing it before the pageClass lookup, which matches how "native_video_show" is handled. I will also update the class comment.

The quiz page probably depends on the content SDK being started when a content page asks for it. I still need to check that VideoQuizFragment triggers that start. A test should start the home with a "csj_video_show" tab and open it. It should then assert that the page is a VideoQuizFragment and that the SDK's items appear as quiz questions.